The view-related code is full of explicit casts that serve no purpose. Values read from the page-size maps, the page-info map, the notes map, the cache manager and the pen drawer's per-mode settings are cast to the very types the maps already return. Doubles are also cast to float, and floats are cast again to float. This clutters the arithmetic and hides what the types really are. It also makes the real conversions harder to spot. The wanted outcome is the same code with these redundant casts gone, with no change in behaviour.

In the annotation manager, the hit-test path reads `pageWH` and `optimalWH` with `(float[])` casts on `viewCore.getMapPagesWH().get(page)` and `getMapOptimalPagesWH().get(page)`. A nearby branch in the same class already calls `viewCore.getMapPagesWH().get(pageIndex)` with no cast and assigns the result to `float[]`, so `getMapPagesWH()` must already be typed to return `float[]`. The casts on array elements, `getDpi()` and `getZoom()` inside the `widthMM` and `scale` expressions also look redundant. The destination code casts `destRef.Left`, `Top`, `Right` and `Bottom` to float before assigning them to `lPageX` and `lPageY`. I plan to drop these casts as well. That only compiles if those fields are already float, so I have to check their declarations first. If they are double, the cast has to stay.

The `FitR` case needs care. Removing `(float)` around `(destRef.Left + destRef.Right) / 2` keeps the value the same whether the operands are float or int. If they were ints, the division would truncate. That case would also drop the cast, though, so confirming the field types settles it. I also need to confirm `getMapOptimalPagesWH`, `getDpi` and `getZoom`. Keeping them typed means `widthMM` is still pageWH[0] × dpi / 25.4 in float, so the 210 mm at 160 dpi example still gives about 1322.8.

The same cleanup runs across the other classes that read these maps: `OfdUtils`, `NativePenDrawer`, both page render tasks and `PenWriteView`. I am keeping it consistent rather than fixing only this file. In `NativePenDrawer`, the getters for oval ratio, pressure scale and velocity factor still auto-unbox. A missing key will still throw NullPointerException, exactly as before, and the existing comment there describes that. Removing the cast does not change that behaviour, and I am not trying to change it.

Nothing has to change outside these files, provided every accessor is generically typed. The compiler will reject any place where it is not. For testing, the existing hit-test scale and destination-alignment results should stay identical. A check worth having is that an XYZ destination keeps Left/Top as the Left_Top point, and a FitR destination lands on the rectangle's centre.